String helpers such as blank checks, formatting and URL encoding are called through a class named StringUtils2 across activities, ad handling, the downloader, the extractor and tests. The numbered name is unclear and inconsistent. All callers should use a single plainly named StringUtils, with the same behavior everywhere, so the helper is easier to find and use.

Today this activity imports unnamed.StringUtils2. It calls isNotBlank on the "KSFP" intent extra, and when that is non-blank it feeds the path to onFilePickResult as if it had been picked. It also calls format to fill in the md5_script_1 command template with the input path and the formatted times. Other callers use the same class for isNotEmpty, formatDate, urlEncode and a date-pattern overload of format. I am renaming the class itself, not adding a wrapper or a deprecated alias. An alias would keep two names alive and defeat the purpose.

The rename has to reach every importer, including MediaHelperTest and classes that call StringUtils2 without an import in the visible hunks. Any StringUtils from another library now clashes with the new name. So I need to check each file's imports for an ambiguous or shadowed StringUtils. Behavior should not change. The existing tests that build flip_script_4 commands through format should still pass once their calls are renamed, and that is the main check that the rename compiles and keeps the semantics.